Our row view holders extend a base class called BaseListAdapter even though they are per-row holders, not adapters. Their hooks, updateView, initMenu and getClickableView, describe poorly what they do. Rename the base and the hooks so each name says what it is for.

Today SetupItemHolder and its sibling holders, among them PeriodTitleHolder, ProfitItemHolder, PaymentTemplateHolder, StrategyYearHolder and CustomBalanceHolder, all extend BaseListAdapter. Each one overrides updateView, where it calls super first and then fills its views from entry, often branching on entry.isFake. Each also overrides initMenu, which only assigns menuResource, for example 0 here. Because these classes bind one entry each, "adapter" is the wrong word. "initMenu" suggests the method builds a menu, when all it does is pick a resource id.

My plan is to rename the base to AbstractEntryViewHolder, updateView to bindView and initMenu to setMenuResource. I also rename getClickableView to getClickTarget, which StrategyYearHolder calls. I'm keeping this a pure rename. Each override body stays the same, and so do the super-call order and the menuResource values. Every subclass and every comment that mentions the old names has to be updated. That includes the javadoc on AccountItemHolder2.setProgressInverted and the click-disabling comment in StrategyYearHolder. A few other types, such as AccountTypeChangeListener, rename their own methods alongside this. The simplest check is that the project compiles and that every subclass override still carries @Override against the new names.